The month-plan audit screen won't build cleanly or read sensibly. Its image-loading code uses short, unclear names such as `d_2`, `c_2`, `a()` and `b()` instead of the image loader library's public API. Its two network requests also use method names for the loading indicator, the error callback and dispatch that don't match the request/callback API used elsewhere in the project. The screen should compile against those real APIs while behaving exactly as before: the same rounded head image, the same caching, the same loading indicator and the same error-code handling.

Today `AuditMonthPlanActivity` holds an image loader typed `d_2` and display options typed `c_2`, both imported from `com.d.a.b`. In `onCreate` it gets the loader from `d_2.a()` and builds options with a chain of `a` and `b` calls that ends in `a()`. When the user has a head image URL, it loads it through `imageLoader.a(...)`. Both `submitAudit` and the product-list request call `setShowProgress(true)`, override `onFailure(Meta)`, and dispatch with `send()`. The names are unclear and don't match the API the project now builds against, so the screen needs to speak the real names.

The main risk is the options chain, because overloaded one-letter calls hide intent. I map each call by position and argument. The first `a((Drawable) null)` becomes `showImageOnLoading`. `b(null)` becomes `showImageForEmptyUri`. The first `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, `a(new RoundedDisplayer(3, 15))` becomes `displayer`, and the final `a()` becomes `build`. Keeping that order and those exact arguments leaves behaviour unchanged: no loading or empty-URI placeholder, memory and disk caching on, and the rounded displayer with 3 and 15. I keep the `(Drawable) null` cast so the call still resolves to the same overload. `d_2.a()` becomes `ImageLoader.getInstance()` and the load call becomes `displayImage` with the same four arguments.

I considered leaving the odd names and just adding aliases or wrappers. That would keep two vocabularies alive and hide what the calls do, so I'd rather use the library's types directly. The same builder block appears in `CompanyShareAdapter`, `DeliveryPlanAdapter2` and `MonthPlanAdapter2`, so those get the identical treatment. Those two plan adapters also swap `AutoLinearLayout.a` and `com.zhy.autolayout.c.b.b` for `AutoLinearLayout.LayoutParams` and `AutoUtils.autoMargin`. A shared factory for the options is tempting, but it isn't needed for this task and would widen the change.

For the requests, `setShowProgress` becomes `setShowLoading`, `onFailure` becomes `onError` (still calling super first), and `send()` becomes `execute()`. I still need to check the request base class and `ResponseCallback` to confirm that `setShowLoading`, `execute` and an overridable `onError(Meta)` exist with these signatures. Otherwise the overrides would silently stop being called, or fail to compile if `@Override` catches it. The empty `if (request.execute() != null)` blocks stay as they are. I'm only renaming the call, not changing flow.

Edge cases stay where they were. `monthPlanInfo` is still read without a null check, as the comment warns, and the empty-URL branch still shows the blue placeholder with the first character of the user name. The switch on `meta.getCode()` keeps its per-request differences: in `submitAudit`, -4, -5 and -6 clear the stored user data and open `LoginActivity` with jump_key "token_error", -1, 1 and 2 are only logged, and any other code shows the server message. In the product-list request, 2 falls to the default and shows as a toast.

A test should pin down that the built options have memory and disk caching enabled and use a `RoundedDisplayer`. It should check that a non-empty head URL triggers `displayImage` and hides the initial text. It should also check that an error callback with code -4 routes to login while code 2 differs between the two requests as described. Both requests should be dispatched with the loading indicator on.